In TodayLambda, the branches chosen by classId (0, 1, 2, 3 and everything else) finish only by implication, taking whatever their `run` block leaves behind. Each branch should clearly end the call with Unit, whether it drew anything or not, so the result is uniform and obvious to readers.

Today the `when` inside TodayLambda picks a branch, and each branch wraps its drawing in a `run` block: an Icon tinted with `onSurface` for one case, and Text styled `titleLarge` for the others. Nothing follows the `run`, so the branch's result is whatever that block's last expression yields. In the first branch, drawing may depend on a condition, so sometimes it skips and sometimes it draws. The function's result is therefore set by the shape of each block, not stated anywhere, and a later edit that changes the block's last expression could quietly change what a branch produces.

I could refactor the `when` into a statement or wrap the whole body, but the smallest change is to end every branch, including `else`, with an explicit `return Unit`. I'll add a short comment on the first branch to say why. The drawing calls stay as they are. I should probably check whether any caller uses the value of this call. A test should run each classId value (0 through 3 and one outside that range), confirm the expected icon or text appears, and confirm the call completes with Unit.